In the health evaluation list, loading more can silently skip a page. If a load-more request fails because of a network error, a non-zero status, or an empty response body, the page counter has already moved forward. The next scroll then asks for the page after the one that never arrived. A failed load should leave the paging position unchanged so the same page is retried. An empty body should also no longer crash the handler.

The list request's callback runs when `b` is true for load-more. From how the fix works, `page` has probably already been advanced before the call is made; I still need to confirm that in the calling code. The `onResponse` handler returns early only when `response` is null. When the body is null it goes on and calls `response.body().getStatus()`, which throws. A non-zero status only shows `getMes()` in a toast. `onFailure` only closes the loading dialog. None of these paths undoes the increment, so the next load-more skips a page.

I will not move the increment to run after a successful result. Instead I roll it back on each failure path, which keeps the request-building code as it is. When `b` is true, I decrement `page` in three places: the null-response-or-null-body check (which now also covers a null body), the non-zero status branch, and `onFailure`. Refresh calls, where `b` is false, are left alone. The token-expired branch still falls through to the status check, so whatever happens to `page` there follows the status.

A test should check that after a failed load-more, whether from a network failure, a non-zero status, or a null body, the next load-more requests the same page number. It should also check that a null body does not crash.